The global menu's copy-text callback is tied to unclear placeholder types (`i4.d_2` with method `c`, and `z5.a_2`) rather than the real Play Services task listener and Firebase instance-ID result. Because of this, it can't be passed where an `OnSuccessListener` is expected. It should take the token result directly, like the intro listeners do.

Right now `GlobalMenuAdsConsumer` implements `i4.d_2`, and its method `c` casts the incoming object to `z5.a_2` before calling `GlobalMenuFragment.invokeCopyText`. Those names are unclear and don't match what the fragment works with. The fragment already imports `FirebaseInstanceId`, and it is being moved onto `InstanceIdResult`. The intro listeners are also switching to `com.google.android.gms.tasks.OnSuccessListener`. So the callback should implement `OnSuccessListener` and override `onSuccess`. It should cast to `com.google.firebase.iid.InstanceIdResult`, and the fragment and its class comment should match that.

I'm keeping the raw `OnSuccessListener` with an `Object` parameter and an explicit cast, rather than the generic `OnSuccessListener<InstanceIdResult>` the intro token listeners use. This keeps the edit small and leaves the cast behaviour as it is: any other type still throws `ClassCastException`. `invokeCopyText` probably needs its parameter changed to `InstanceIdResult`, so I'll check it along with the place where this listener gets attached to the instance-ID task. A test should check that a successful token task reaches `invokeCopyText` with the same result object.